The game's image and dialog-drawing helpers are still empty stubs. Loading an image returns nothing, splitting a frame image into nine-patch pieces returns nothing, and the nine-patch frame and both scroll-bar routines draw nothing. Creating palettes also returns nothing. Dialogs and menus therefore have no frames or scroll bars, and any code that uses a loaded image gets null. I want these helpers to work on Android. Images should load from the bundled resources at their native pixel size, and a missing image should show up visibly instead of crashing the game. Frames should tile to any size, and scroll bars should show the track and a knob that reflects the scroll position.

Right now `loadImage`, `splitImage` and `createPalettes` return null, and `drawNinePatch`, `drawScrollTrack` and `drawScrollBar` have empty bodies. Nothing else can depend on these until they do real work. `ImageBuffer` wraps a `Bitmap` in a field called `image`. `Graphics2` appears to offer clip get/set, `clipRect`, `fillRect`, `setColor` and `drawImage` with an anchor. The anchor 20 is probably top-left, and that is worth confirming.

For `loadImage` I read "/" + name + ".png" through the existing `openResource` and decode it with `BitmapFactory`, setting `inScaled` to false. Without that, Android rescales resources for screen density and every pixel coordinate in the game would drift. Both a failed decode (null) and an IOException or RuntimeException go to an 8x8 square filled with opaque magenta. That way a missing asset is obvious on screen, and callers never have to handle null. I open the stream in try-with-resources so it always gets closed.

`splitImage` assumes the source is 4t by 4t. I cut it at 0, w/4, w − w/4 and w, and the same way vertically. That gives columns and rows of t, 2t and t, returned as nine sub-bitmaps in row order. I compute the far edge as w − (w >> 2) instead of 3·(w >> 2), so an image whose width is not a multiple of four still gets first and last columns of equal width.

`drawNinePatch` puts the four corners at the frame's edges, then tiles the edges and centre at the size of the middle tile. I limit the tiling with clipping rather than computing partial tiles, because the last tile may overrun and the clip trims it cleanly. The edges use `clipRect`, which intersects with the current clip, so I save the caller's clip first and restore it after the top-and-bottom pass and again at the end. The centre clip is nested inside the side-edge clip, and its rectangle already lies within it, so the result is right. The final restore leaves the caller's clip exactly as it found it.

The two scroll bars share the same arithmetic. With no overflow, the knob fills the whole view. Otherwise its length is viewH²/contentH, with a minimum of 12 for `drawScrollTrack` or the knob width for `drawScrollBar`, so it stays grabbable. Its offset is pos, clamped to 0 through contentH − viewH, scaled into viewH − length. Clamping keeps overscroll from pushing the knob outside the track. `drawScrollTrack` paints a 12-pixel track in palette[0][0] and an 8-pixel knob at x+2 in palette[style][0]. `createPalettes` returns three single-colour rows so that style 1 (idle) and style 2 (dragged) index into it directly. `drawScrollBar` uses ARGB colours, skips any colour whose alpha is zero, and centres the knob in the bar's width. The WAV player and volume control are being filled in along with this, as part of the same work to replace stubs.

Tests should pin down several things. A missing image should give the 8x8 magenta square. A 16x16 image should split into tiles of 4, 8 and 4 pixels. The caller's clip should be unchanged after `drawNinePatch`. With contentH ≤ viewH, the knob should span the full view. At pos equal to contentH − viewH, the knob's bottom should meet the bottom of the view. A negative pos or one beyond the end should clamp. The knob length should never fall below its minimum.